When a settings tree loads stored values into its boxes through updateSettings, the combo and text boxes report each loaded value to their listeners as if the user had typed or picked it. Anyone listening for edits cannot tell a real change from a load, so simply opening a settings page can look like the settings were modified. Loading values should fill the combo and text fields with the stored text but send no change event. Only real edits by the user should notify listeners. A platform test should pin this down.

Right now the ModifyListener of AbstractComboBox, StringBox and BrowseBox calls sendChangeEvent with the control's current text every time it fires. SWT fires Modify on programmatic setText as well, and the comments in both places say so openly: StringBox.setValue notes that setting a value from code also sends a change event, and the combo comment names setValue during updateSettings. So when updateSettings pushes loaded values into the boxes, each box sends a change event to its listeners as though the user had edited it.

The boxes already have a sendBlock flag, which is probably set around setValue while updateSettings runs. The combo and text listeners never check it, so they ignore it. The smallest fix is to check sendBlock in each of the three modifyText methods and skip sendChangeEvent when it is set. I also update the two comments so they describe the new behaviour. I could detach the listener around setText, or compare against a saved value, but sendBlock already exists for exactly this purpose and keeps the listeners in line with the rest of the box code. I still need to confirm that sendBlock is really set during updateSettings for these box types, and that it is cleared in a finally, or an exception during loading would silence real edits later. Other value boxes that use ModifyListener probably need the same guard and are worth searching for.

An edge case is a loaded value that matches what the control already shows. SWT may then not fire Modify at all, and that is harmless. User edits made outside updateSettings must still fire, because sendBlock stays false at those times.

The test builds a settings tree from a JDOM group holding two variables. One is "kind", a string choice of 'a' or 'b' with default 'a', which should become a combo. The other is "title", a plain string with default 'x', which should become a text box. It creates a TopBox through BoxFactory on a fresh Shell and registers a listener that collects every value it receives. It then calls updateSettings to supply "b" and "y". It checks that the first Combo shows "b" and the first Text shows "y", which proves the values really loaded, and that the collected list is empty. The shell is disposed in a finally block.